The shop settings sheets need their text inputs to show validation errors and to use the right keyboard, such as a phone keypad for the contact number. Today the shared input field used across the app accepts only a value, a placeholder and a leading icon. So the settings sheets either render their own separate text fields or cannot show errors like "handle taken" at all.

At present searchInputField wraps an OutlinedTextField with singleLine set, a placeholder and an optional leading icon drawn only when the icon id is nonzero. It has no way to mark the field as invalid or to pick a keyboard type. The settings sheets, such as the name, handle and contact sheets, used their own OutlinedTextField with isError and supportingText. Moving them onto the shared field means it has to carry both.

I am adding two trailing parameters, an error string and a KeyboardOptions, both defaulting to null. That way every existing caller compiles unchanged. isError comes from error being non-null, supportingText shows the error text, and a null keyboard falls back to KeyboardOptions.Default. A single nullable error string is simpler than a boolean plus a message, and it can't drift out of sync.

The new handle wrapper passes its message only when it is non-blank and the handle is unavailable. Tests should pin down three cases. A null error shows no error state. A non-null error sets isError and displays that text. Omitting the keyboard argument yields the default options.